Some names in the resilient database code and the storage helpers it uses say the wrong thing or nothing at all. The static database file name "1.zdb" is typed out by hand instead of coming from one shared place. The export and import worker threads share a generic copied name. A copy-filter parameter is named as if it excludes a file when it actually keeps only that file. Behaviour must stay exactly the same.

Right now OnNewSetOfDynamicDatabases gets its static counterpart as new File(staticDatabaseDirectory, "1.zdb"). The comment above it says that file is always StaticDatabases/<name>/1.zdb. Writing that literal here means the file name lives in more than one place. I'd rather resolve it through zjgPersistentStorage.DatabaseFileName, so storage owns the name and this class only builds the path. The constant has to hold exactly "1.zdb", or the dynamic databases would be matched to a missing static file. Callers that rely on this path probably won't notice anything. The export and import methods each create a thread named threadGeneration, which looks copied from another place and says nothing about the work done. I'm renaming them exportThread and importThread. Their Thread.MIN_PRIORITY + 3 priority and the start call stay as they are.

In zjgPersistentStorage the parameter doNotCopyFileName is backwards. The copy code removes directories left empty by the name filter, so only paths that lead to a kept file remain. That is an include filter, so I'm calling it onlyFileName and fixing the matching comment. I'm also renaming Id0 to chosenDatabase and the ZipEntry parameter destFile to entry. These are renames only, so a test should just confirm nothing changed: the static path still ends in 1.zdb, both worker threads still run at priority 4, and an asset copy with a file name given still keeps only that file.